On the sign-in clock screen, every time the current position is refreshed a new location marker is dropped on the map and the old ones stay. The map fills up with stale pins. Only one marker, showing where the user is now, should be visible.

The method that places the current-position marker builds a MarkerOptions, sets its position and calls aMap.addMarker. It keeps the returned Marker only in a local variable, so nothing ever removes a marker from an earlier call. Location updates probably call this method over and over, so markers pile up. The method also works with a centre LatLng and checks for zero latitude or longitude, which is probably where the camera gets moved.

I'll hold the marker in a field, myMarker, on SignClockActivity. Before adding a new marker I remove the previous one if the field is not null, then store the new marker in the field. Moving the existing marker with setPosition would also work, but the options might differ between calls, so remove-and-add is simpler. I could call aMap.clear(), but that would also wipe any other overlays, such as the sign-in area, if the screen draws them. The null check covers the first call. A test should trigger several location updates and check that exactly one position marker remains, at the latest position.